Several small defects make the audio player screen misbehave. When there is nothing to show, the "listening to" label still shows the format text wrapped around an empty string. Reopening the screen, for example from the notification, can restart playback even though the service is already playing or paused on this same playlist. The background cache-refresh task can crash if the services go away while it runs. The cache-bound flag is never set, an in-progress service binding is not released on stop, and the blinker keeps running after the screen is destroyed. All of these should be fixed.

The label method always returns getString(R.string.listening_to, baseText), even when baseText is empty. The user then sees the bare prefix with nothing after it. I want the wrapper only when baseText has content, and an empty string otherwise. Callers probably treat an empty string as "hide or clear the label", but that still needs a check.

On service connection, autoplay calls playTrack for autoPlayTrack, or for track 0 when autoPlayPending is set. It does this no matter what the service is doing. If the user comes back while the service is playing, or is paused on this very playlist, playback jumps or restarts. So I compare playlist.isSameAs(audioService.getPlaylist()) and only start playback when the service is stopped, or paused on a different list. In every case I still clear both flags so a later reconnect does not try again. I considered leaving the flags set when I skip, but that would let a later reconnect fire at a surprising moment. Separately, autoPlayTrack is read from the intent extra only when data is null, and is -1 otherwise. This fits the existing comment that autoplay should happen only on a fresh launch. What exactly data holds at that point needs a look.

The cache refresh task in doInBackground reads activity.playlist, activity.cacheService and activity.audioService again and again. onDestroy sets audioService to null, and the cache connection can also drop. Either can happen between the null check and a later use, which gives a null pointer on the worker thread. Adding more null checks would only narrow that window. So I take local snapshots of the playlist, cache and player once at the top and use only those. cachedFileExists used to read the cacheService field. It now takes the cache as a parameter, so the whole pass works on one instance. The loader that builds the folder URL also reads playlist.folder with no guard, so a null playlist now just means no folder prefix.

In onStart the cache binding runs while cacheBound is false, but the result of bindService is thrown away. The flag stays false, so every onStart binds again. Storing the result fixes that. In onStop, unbinding only when serviceBound is true leaks a binding that was requested but has not connected yet. Unbinding when bindingPending is also true covers that case, and both flags are then reset. I should check that bindingPending is really set only after bindService returns true, because unbinding a connection that was never registered throws.

onDestroy drops references but never stops the blinker, which probably keeps posting callbacks to views that are gone. I stop it if it is not null.

Tests should cover these points. The label comes back empty for empty text and wrapped otherwise. A connection while the service is playing, or paused on the same playlist, does not call playTrack, but both autoplay flags are still cleared. A connection while the service is stopped, or paused on another list, does start the requested track. A non-null data value keeps the intent's AutoPlayTrack from being used. The cache task survives audioService being nulled halfway through. Repeated onStart calls bind the cache service only once. onStop while a binding is pending unbinds it.